When Dart calls "writeValue", the reply sometimes never arrives: if the write callback fires before the plugin has stored the pending result, the answer is lost and the Dart future hangs. Separately, when the GATT link comes up, the plugin asks to connect again even though it is already connected. Every write should get its reply, and a connected link should go straight to service discovery.

Right now the "writeValue" branch of the method-call handler calls writeValue(call) first and only then assigns this.result. The success path posts result.success(true) from the write callback, reading whatever is in the result field at that moment. If the callback runs during the write, before the assignment, it finds no result (or the previous call's), and the current reply is dropped. The fix is to swap the two statements so the result is stored before the write is queued. I also rewrite the comments around the reply so they describe the new order rather than the old race.

In onConnectionStateChange, on STATE_CONNECTED the code calls bluetoothGatt.connect() and then discoverServices(). The link is already up at that point, so the extra connect is redundant and could probably start another connection attempt or callback. I drop it and keep only discoverServices(), leaving onServicesDiscovered to carry on. A Robolectric test should connect through the shadow device, simulate STATE_CONNECTED, check that discovery proceeds, and check that a "writeValue" call gets exactly one true reply even when the write callback fires synchronously.